The no-trump strain can be reached through many interchangeable names. There are four static aliases for the companion object, and the holder has six accessor methods that all return the same instance. Rules pick among them at random, so the code is hard to read and hard to search. We want a single way to get the no-trump strain, and the bidding rules should all use it consistently.

Right now Strain exposes Companion plus NOTRUMP, holder, notrump and CONSTANTS, all pointing at the same Holder. Holder has get, getSuit, suit, value, notrump and getNoTrump, each returning Strain.instance, and a getInstance-style accessor that stays. The rules use whichever name they happen to pick, for example Strain.NOTRUMP.suit(). I'll delete the aliases and the duplicate accessors, leaving Companion with its one getter, and keep pickTrump as it is. Suit is being cleaned up the same way, so pickTrump's call to Suit.Companion.all() becomes getAll(). I'm not adding a compatibility layer, because the whole point is to remove the synonyms.

Every caller has to be moved over in the same change or the build breaks. That covers HandRule, ChowRule and WaitRule, which switch to Strain.Companion.getInstance() and Spades/Hearts.Companion.getInstance(). The synonym predicates in SuitHolding, such as isStrong, also go, so ChowRule's check becomes isSuit(). I'll search for any remaining references to the old names. A test should assert that Companion's accessor returns the same Strain every time, that it reports isNoTrump, and that pickTrump only ever returns one of the four suits or that instance.